The post detail screen misbehaves around its header voice clip and the reply button. Tapping the reply area before the post details have loaded can crash. Replaying the clip leaks earlier players. A player that was prepared but not playing is never released on leaving the screen. After pausing mid-playback, the voice icon stays animated and the button stays disabled, so the clip cannot be replayed. Playback should clean up reliably and the UI should stay usable.

In onClick, the community_deails_ll case only checks LoginUtils.showLoginDialogToLogin before building the intent for NoteReplyActivity. The intent is filled from info, which is probably set only once the post loads, so an early tap most likely hits a null. I add an info != null check before the login check. That way a tap on a post that has not loaded yet does nothing at all, not even a login prompt for a screen that cannot open.

The audio branch creates a new MediaPlayer each time and never releases the old one, so I release any existing instance before creating the new one. onDestroy currently releases the player only when isPlaying() is true. A player that is preparing, or has finished, is left unreleased. I change it to release in any non-null state and to call stop() only when it is playing. I update the comment so it says destroy releases in any state and pause releases only while playing.

The pause path, probably onPause, stops and releases the player while it is playing, but it leaves the UI in its playing state. The AnimationDrawable keeps running and sq_deils_voice_ll stays disabled. When the player is torn down there, I also stop the animation, reset sq_deils_voice_img to R.drawable.ccccc and re-enable the layout. Still to check: the drawable really is an AnimationDrawable whenever the player is playing, because the cast relies on that.

Tests should cover:
- a tap on the reply area before load, which should do nothing;
- playing the clip twice in a row;
- pausing during playback, which should restore the icon and allow replay;
- destroying the screen while the player is still preparing.